Two problems with downloaded chat media. First, on newer Android versions, deleting a chat leaves its downloaded pictures on the device. The cleanup looks for files in the shared public KINETIC directory, but downloads are now saved to the app's own external files directory. Second, tapping a downloaded file in a chat hands the viewer app a file Uri, which may not be allowed to leave the app, so the file might not open.

Deleting a chat should remove its files. Opening a file should give the viewer something it can actually read.

Right now, `MediaDownloader.deleteMedia` and `generateFileName` both resolve KINETIC with `Environment.getExternalStoragePublicDirectory`. On Q and later, `getDownloadDestination2` probably saves into the app-specific external files directory instead, so the delete never finds the file. The name-collision check also looks in the wrong place. My plan is to pick the directory by SDK level, using `getExternalFilesDir("KINETIC")` from a Koin-provided Context on Q and above, and keep the public directory below Q. The `isInside` guard in `deleteMedia` then checks against the same root the file actually lives in. I'd rather branch in these two helpers than change where downloads go, because the saving side is already correct. It's worth a look whether any other helper still builds this path the old way.

In `ChatMessagesActivity`, the `MESSAGE_TYPE_FILE` branch builds the view intent from `Uri.fromFile`. I'll switch it to `FileProvider.getUriForFile` with the app's provider authority. The existing read-permission grant flag is already there and keeps working with a content Uri. The provider's paths configuration probably needs to cover the external files directory, so I need to confirm that.

For tests, I'll add one in `ChatMediaTest` that covers the full flow. Bob sends a picture, it downloads, and I assert the saved file exists. Then I long-press the chat, delete it, confirm the dialog, and wait for the file to be gone. I'll also change the existing open-file test. Instead of reading a path, it should assert the Uri scheme is "content" and read the bytes through the ContentResolver, checking they match what was sent.